ProgressSource implements the unclear interface w3.a_2 and exposes its value through a(). The surrounding UI callbacks are being moved to Kotlin's standard function types. ProgressSource should follow, so it can be passed wherever a standard no-argument function is expected.

ProgressSource is a no-argument supplier. It picks creditRating, corruption or politicalStability from GameState by kind, with 0 meaning credit rating, 1 corruption and anything else political stability. It divides that value by 100.0 and returns it boxed as a Float. It does this through w3.a_2's a() method. That interface has an unclear name, and its single method plays the same role as kotlin.jvm.functions.Function0.invoke(). The other callbacks in the UI (BooleanValueSupplier, IndexCallback, AmountCallback and others) are moving to Function0 and Function1 together. Leaving this one on w3.a_2 would make it incompatible with call sites that now expect Function0.

So I implement Function0 and rename a() to invoke(). The computation stays exactly as it is. Any caller that constructs ProgressSource and calls a() on it probably needs a look, to switch to invoke(). A test should check that each kind returns value/100 as a Float through invoke(), for example 50 giving 0.5f. It should also check that a kind other than 0 or 1 falls through to political stability.